The row holder classes for to-do, idea, upcoming-habit and habit-day rows declare every view field as a plain Object. Each adapter that binds them has to cast every field back to TextView, ImageView or LinearLayout at each use, even though the view types are fixed and known. This makes the binding code noisy and hard to read. It also lets a wrong cast compile and fail only at runtime. I want the holders to say which view each field holds, and the adapters to use those fields directly. Row behaviour must stay exactly the same.

In RowAdapter, every read of a holder field is wrapped in two casts. For example, ((TextView) ((IdeaHolder) holder).details) is needed just to call setVisibility or setText. The outer cast on the holder itself is needed because holder is a general variable that serves several row kinds. The inner cast is needed only because IdeaHolder, TodoHolder and the others declare their fields as Object. So the affirmation title, the idea date, title, first letter and details, and the to-do date, title, check image and delete layout all carry a redundant view cast at every call.

The root cause sits in the holder classes. Once TodoHolder declares title and date as TextView, background and checkLayout as RelativeLayout, check as ImageView and deleteLayout as LinearLayout, the inner casts no longer do anything. The same goes for IdeaHolder (TextView title, date, details, firstLetter; RelativeLayout background; LinearLayout editLayout; ImageView check), UpcomingHabitHolder and HabitDayHolder. The assignments that fill these fields already cast the findViewById result to the concrete type, for example (RelativeLayout) rowView.findViewById(R.id.ll_check). So the assignments still compile against the narrower field types. I should still check every other assignment site to confirm its cast matches the declared type, because a mismatch now becomes a compile error rather than a silent Object store. That is part of the point.

One alternative would be to declare the fields as View and keep the casts where a subclass method is needed. That only moves the noise around, since setText and setImageResource need the concrete type. Another would be to make holder itself typed per branch, which would drop the outer cast too. That is a larger restructuring of getView, because the single holder variable is shared across row kinds. For now I keep the outer holder cast and remove only the inner view cast. That stays mechanical and low risk.

The affirmation holder's title is used the same way. Its class probably needs the same typing. I need to confirm that, because it is not among the holder classes I am changing. If AffirmationHolder.title is still Object, dropping the cast would break compilation. The paint-flag line on idea details also reads getPaintFlags through the field, and it compiles only once details is a TextView. MixedListAdapter and ReportAdapter use UpcomingHabitHolder and HabitDayHolder, so they need the same cleanup. Any other adapter touching these holders, and any other site assigning to their fields, probably needs checking too.

None of this changes behaviour. Casts that always succeeded are removed, and the same methods are called on the same objects with the same arguments. Some things stay exactly as they are. The click wiring is unchanged: the whole idea row takes action code 4, the to-do delete layout takes code 0, and the rest of the to-do row takes code 1. Cursor handling and closing, the empty-details visibility branch and the Sunday colouring also stay as they are. The only new failure mode is at compile time, if an assignment's cast disagrees with a declared field type. A layout whose real view type disagrees would still show up as a ClassCastException at the findViewById assignment, the same place it could already fail.

The tests should pin down rendered output for each row kind before and after. For an idea row, that means date text with the ago suffix, title, the uppercased first letter, and details hidden when empty but shown and underlined in black otherwise. For a to-do row, the date is gone and the check image follows the completed flag. For report cells, padding cells hide the day and cross, and Sunday text is red. Click codes and positions on each row should also be asserted.